When this adapter is used with a RecyclerView that has a GridLayoutManager, headers and footers are laid out like ordinary items. Each one takes a single cell, so a banner header ends up squeezed into one column next to empty space or next to other cells. With a StaggeredGridLayoutManager, headers and footers already span the whole width. Grids should behave the same way: every header and footer fills a full row. Regular items should keep whatever span sizes the app has already set up on its grid.

Right now, when a header or footer view is created in onCreateViewHolder, the adapter only deals with StaggeredGridLayoutManager. There it builds a StaggeredGridLayoutManager.LayoutParams for the view, probably marked full-span. There is no matching handling for GridLayoutManager. Span size in a GridLayoutManager comes from its SpanSizeLookup, and the default gives every position a span of 1. So headers and footers each take one column.

The fix is to install a SpanSizeLookup that returns grid.getSpanCount() for header and footer positions and hands every other position to the lookup that was there before. Header positions are those below headers.size(). Footer positions start at headers.size() + getCount(). I wrap the existing lookup rather than replace it with a fresh one, because many apps set their own lookup for mixed item widths, and overwriting it would break their layouts. Item positions are passed through unchanged in adapter terms, and that offset should probably be confirmed against how callers write their lookups. I make the wrapper a private static nested class so I can check for it with instanceof and skip re-wrapping. Without that check, every call would stack another wrapper around the last one.

When to install it is the tricky part. onAttachedToRecyclerView is the natural hook, but the app may set the layout manager after setting the adapter, or swap it later. For that reason I also apply the lookup in onCreateViewHolder whenever a header or footer view is created with a RecyclerView parent. The instanceof check keeps that cheap and idempotent. If the app replaces the lookup after this runs, the wrapper is gone until the next header or footer view gets created, and that is a limit to be aware of. A test should attach the adapter to a grid with a span count above 1, add a header, items and a footer, and assert that the header and footer get the full span count. It should also check that items keep the span from a custom lookup that was installed beforehand, and that calling this twice does not nest wrappers.